The adapters for no-purchase reasons, payment modes and delivery modes each carry their own copy of the same one-text-row view code. They should share the common table adapter, with the same rows in the same order. The no-purchase test must still pick a reason by its id.

Each of these adapters extends BaseAdapter and inflates renglon_tablas with a ViewHolder that shows the description. I plan to make each one extend AdaptadorTabla and pass it the list of descriptions, built in array order. That keeps position i as element i. The catch is in visitaSinCompra: it casts motivos.getItemAtPosition(i) to MotivoNoCompraMovil to compare ids. Once the adapter holds description strings, its items are probably no longer the value objects, so that cast would break. I could override getItem in the adapter to keep returning the object, but that means rebuilding per-type code I am trying to remove.

The screen itself maps the spinner position to the model's array, so the test should do the same. It will fetch modelo().getMotivosNoCompra() and compare lista[i].getId(). That call probably declares a checked exception, so the helper needs throws Throwable. The loop still runs to motivos.getCount(), which relies on the count matching the array length. The test should pin down that choosing a reason by id, through that index mapping, still hides ll_descuento and ll_modo_pago.